DownloadManager exposes duplicate entry points that do the same thing under different names: addTask alongside add, isDownloading alongside contains, and saveRecord alongside persist. Callers mix them, which makes the API confusing. Each operation should have one name, and callers should use it.

Right now addTask only calls add, which inserts with state 0. isDownloading only returns contains, which checks count(info, 0) > 0. saveRecord only calls persist, which inserts with state 1 when nothing was updated. The aliases add no behaviour. They just split callers across two vocabularies. I'm keeping the shorter core methods rather than the aliases because the rest of the class is written in their terms: contains sits next to isDownloaded, and add sits next to addFinished. I'm dropping the three wrappers.

In CourseAdapter, the download-click path needs to switch to contains, add and persist. The guard condition and the call order stay the same. A comment there still says "The same pair must be used as in addTask", which now refers to a removed method and probably should be reworded. Other callers of the three removed names, if any exist, still need a look. A compile is the main check. A test should confirm that add followed by contains returns true and that persist records a finished row.